The protobuf message classes in app.ocr.proto, FlagMessage among them, are built on classes from an internal ML Kit package whose names are unclear and not meant for outside use. They should sit on the public protobuf-lite runtime. That ties the messages to a supported API, so they keep compiling and working if the internal package changes. Behaviour should stay the same.

Right now FlagMessage extends ej and implements fk from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It registers its default instance with ej.l. It overrides q(int, ej) and dispatches on i - 1: 0 returns the memoized-initialized byte 1, 2 builds an nk schema descriptor, 3 creates a new FlagMessage, and the rest goes on from there. I'm moving it to GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the descriptor through newMessageInfo with the same arguments. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the switch around enum constants. I compute i as methodToInvoke.ordinal() + 1, so the existing case numbers keep their meaning and every branch stays exactly as it is. That depends on MethodToInvoke's ordinal order matching the old integer codes, which I should confirm against the protobuf version in use. The @Override comment still names the old class and is now stale.

I'm making the same edit in LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, ImageMetadataProto and the other message classes, so no class still depends on the internal package. The verifier objects such as VersionVerifier and LevelVerifier are probably still typed against internal interfaces and need a look. A test should round-trip each message through serialization, check getDefaultInstance, and check that the ordinal mapping returns the expected objects for the initialization check, the message info, and new instances.